When a JPush message arrives, CordovaApp fires a 'notification' document event, but it splices typeid and contentid straight into JavaScript. Numbers work, while string values like "news" or "a1" come out as bare identifiers, so the script breaks. The event should carry string and numeric values correctly.

Today, on MESSAGE_RECEIVED_ACTION, CordovaApp parses KEY_EXTRAS and builds the javascript: URL by concatenation: `{'typeid':` plus extraJson.get("typeid"), then `'contentid':` plus the content id. A numeric id prints as a valid literal. A string value is printed without quotes, so `{'typeid':news,'contentid':a1}` throws a ReferenceError inside the try. The catch then only logs, and the event never fires. The fix is to build a fresh JSONObject with just those two keys and use its toString(), which quotes and escapes strings and leaves numbers bare. The output is a valid JS object literal with double-quoted keys. Because the text goes through loadUrl as a URL, a literal "%" could be read as a percent escape, so I escape it to "%25".

Key order matters for the tests. They expect typeid before contentid, and JSONObject ordering probably depends on the implementation, so I'll check that the existing expectation still holds. MyReceiverTest asserts the old single-quoted form and needs the double-quoted form. CordovaAppTest should check both the numeric case and a string case ("news", "a1") and confirm each produces a correctly quoted event.